The menu/screen class's public members are named for things they don't do, which makes the screen code hard to follow. The flag that makes a screen stack as a dialog is called "enabled". Its getter is a "move focus" method. The method that runs a command by code is called "isVisible". The command-array setup, label accessors and multi-select getter are named as scrolling operations. Renderer and surface calls on the screen interface are also misnamed. Please rename these so each name says what the member actually does, and update every caller. Runtime behaviour must not change.

NativeMenu reads a flags byte from its packet. Bit 1 sets a boolean currently called `enabled`, and bit 2 sets `multiSelect`. ScreenManager uses the first flag to decide whether a screen is pushed on top of the stack or replaces the current one, and whether the top screen is popped on refresh. That is dialog behaviour, so the field should be `dialog`, with an `isDialog()` getter in place of `moveFocusNext()`. Several other names are equally unrelated to what the code does. `scrollUp()` returns `multiSelect`. `scrollDown()` and `canScrollBack()` return the labels and label kinds. `scrollByAmount(count)` just calls `allocateArrays`. The private `moveFocusPrev()` returns the length of `commandCodes`. `isVisible(short)` looks up a command code and executes it, and reports error 3/76 when there are no commands. `scrollByNegative(index)` runs a command from `nativeCodes`.

The problem is only naming, so I'm renaming rather than adding forwarding aliases. Keeping the old names as deprecated wrappers would leave the confusion in place, and these classes have no outside consumers that need a compatibility period. The new names are:
- `isMultiSelect`, `getLabels`, `getLabelKinds` and `setCommandCount` for the getters and setup method
- `commandCount` for the private length helper
- `runCommand` and `runNativeCommand` for the two command runners
- `keyCount` and `i` for the locals in the packet constructor's key/value loop.

`drawItem` passes its two trailing arguments straight to `renderAt`. They are probably a palette and a blend value rather than an image and a page, and I should confirm that against `renderAt`'s own parameters before renaming them.

The screen interface needs the same treatment. `updateBounds` and `Component.repaint()` call `setClip` on the renderer, but what they actually do is request a repaint of an area. That becomes `repaintArea`, and the `@see` in Component's javadoc is updated to match. That frees `setClip` for the surface call in ScreenManager that currently goes through `fillRect` while setting up a clipped blit. `loadTable` on the surface becomes `setCommands`. Every implementation of these interfaces has to be renamed in step, and I still need to check each one. MainCanvas and the event dispatcher get matching cleanups, for example `postEventNine` becomes `postNativeCommand`.

The callers I know about are these:
- ScreenManager reads the dialog flag in `refreshScreen`, `refreshIfCurrent` and the push/replace decision.
- The debug screen writes `dialog = true` directly on the public field.
- Two places call `setCommandCount` with 3 and 2.
- `sendToSurface` uses the label getters.
- `Component.triggerEffect` calls the parent's `runCommand(effectId)`.

Because `dialog` is a public field, a missed reference fails to compile rather than silently misbehaving. That is reassuring, but I'll still search the whole project for the old names.

Edge cases are whatever the renamed methods already handle, and none of that logic changes:
- `commandCount()` still returns 0 when `commandCodes` is null.
- `runCommand` still reports and returns false in that case.
- `runNativeCommand` still checks `nativeCodes != null && index < nativeCodes.length` and reports "Got native command index out of range" otherwise.
- The key-dispatch loops still fire the first entry where the key matches (or is 0 for the default) and the value is non-zero.

A test should pin down that nothing behavioural moved:
- A packet with flags 1 gives `isDialog()` true and `isMultiSelect()` false, and flags 2 gives the reverse.
- Key/value pairs are read in order.
- `runCommand` on an empty menu returns false and reports 3/76.
- An out-of-range native index reports the error.
- ScreenManager pushes a dialog screen and pops it on refresh, and replaces a non-dialog screen.
- Component repaints still reach the renderer's `repaintArea` with the component's origin and size.